The photo screen's camera code relies on unclear in-house wrapper types for the provider future, the camera and the capture controller, rather than the real CameraX types. That hides what the code does and duplicates logic CameraX already provides. The permission callback should obtain the camera provider through the standard CameraX future.

In PhotoResultHandler, when the camera permission is granted and either photoActivity.camera or photoActivity.cameraControl is still null, ProcessCameraProvider.getInstance is called. Its result is stored as a CallbackFuture, and a listener is attached with TaskRunnable(21, …) on the main executor. PhotoActivity is switching its camera fields to androidx.camera.core.Camera and ImageCapture, and its own provider lookup to ListenableFuture<ProcessCameraProvider>. This handler should use the same type, so I am typing the local as ListenableFuture<ProcessCameraProvider> and importing it from Guava's concurrent package in place of app.concurrent.CallbackFuture.

The null guard stays, so a repeated grant still does not request the provider twice. The listener and executor also stay the same. TaskRunnable takes the future as a constructor argument, so it probably needs to accept a ListenableFuture, and its case 21 should be checked. A test should cover two paths: a grant with both fields null requests the provider exactly once, and a grant with both fields already set requests nothing.